The bookmark screen still depends on an unclear interface, with an override of the same unclear shape, just to reach the app's dependency container. It also uses a project-specific list decoration. That makes the screen hard to read and tied to helpers we would like to retire. The screen should get its dependencies through the dependency-injection library's standard component contract and use a standard vertical divider between bookmarks. Visible behaviour, including the styled empty view, must stay the same.

Right now `BookmarkFragment` implements `ab.a_2` and overrides `u()`, which returns an `E0.b_2` from `i6.a_2.g()`. Those names don't say what they are, but the role looks like handing the fragment the app's container so its lazily resolved members can be looked up. The container is Koin, so I'll implement `KoinComponent` instead and override `getKoin()` to return `GlobalContext.get()`. That is the same global instance the rest of the app probably starts at launch. Inheriting the default and relying on it implicitly would also work, but an explicit override keeps the lookup visible. Whatever is resolved "once, on first access, under a lock" should keep working unchanged, though I should check that it goes through Koin's `inject`/`get` and not through the old interface. The other screens being moved off the same pattern need the same treatment.

For the list I'll swap `ListItemDecoration` for `DividerItemDecoration` with `VERTICAL`. The divider will look like the platform default, which may differ slightly from the old one. The `binding` property from `BaseBindingFragment` appears to be nullable, so the `recyclerView` and `emptyView` accesses need `!!`. In the collector this holds only while the view exists, which `viewLifecycleOwner.lifecycleScope` should guarantee by cancelling on view destruction. A test should check that an empty list styles the empty view (22sp, centred, dark gray), that a non-empty list is submitted to the adapter with dividers, and that dependency resolution returns the global Koin instance.